On the login screen, only the login button does anything today. The register link, the forgot-password link and the WeChat button are on screen but do nothing when tapped. A new merchant cannot reach registration from here. A merchant who has forgotten the password cannot start a reset. Anyone who wants to sign in with WeChat has no way to do it. Each of the three controls should open its flow. Each should also ignore rapid repeat taps, as the login button already does.

The binding class for LoginActivity binds the phone and password fields and the prompt string. It attaches a DebouncingOnClickListener only to tv_login, which calls onClickLogin. unbind() clears that listener and nulls the stored view. The activity is gaining @OnClick handlers: onClickRegister for tv_register, onClickForgetPassword for tv_forget_password and onClickWechartLogin for tv_wechat. Nothing routes taps to those handlers yet. The binding has to wire them.

I am following the same pattern used for tv_login. For each id I look it up with Utils.findRequiredView, passing a "method '...'" description. I keep the view in a field (viewTvRegister, viewTvForgetPassword, viewTvWechat) and set a debouncing listener that calls the target method. A plain OnClickListener would also work, but it would let a double tap open two activities or start two WeChat authorizations. None of these views needs a field on the activity, so there is no castView and nothing to null on the target. Because findRequiredView throws when an id is missing, the login layout must actually contain tv_register, tv_forget_password and tv_wechat. I still need to check that. The handler name onClickWechartLogin keeps the activity's spelling, and the description string must match it exactly.

In unbind(), I clear each new view's listener and null its field, after the existing tv_login cleanup. The other pieces are the activity's handlers, and ForgetPasswordActivity together with its own binding. The WeChat path also needs the share SDK set up, which needs a look. A test should check several things. Inflating the screen and tapping each control should invoke the matching method exactly once, even on quick repeat taps. After unbind() the listeners should be gone, and a second unbind() should throw.